In a company's task request, a document step opens the document picker with an empty title and always allows only a single document, even when the step asks for several ("multiple"). Users should see the step's title and be able to choose several documents, and that result should then be accepted on submit.

Today `onSelectDocumentActionClick` calls `initiateDocumentSelection` directly with hard-coded arguments. It passes the step key, an empty string where the title probably goes, the step index, another empty string, a fixed `false` that is probably the multiple-selection flag, `!requestedAction.optional` and the preselected ids. The `requestActionMessageDTO` it receives is not used at all. Nothing from the step's options reaches the picker. Rather than add more arguments here, I want to hand the whole `requestedAction` and the DTO to a view action, `SelectDocumentActionClickViewAction`, run on the attached view. That action can read the title and the multiple option, and it fits how other view actions in the wizard probably work. Preselected ids still default to an empty list.

On the server, a collection schema without an innerType, such as a list of document ids, hits the "Unhandled schema type" exception in the dynamic validator. It needs to be checked as a plain value, the way the static validator does.

The end-to-end task test should use a document step with `"multiple":"true"` and upload two documents. It should check that both can be chosen under the step's title and that the submitted result reaches the server.